MarketFilterModuleFactory does not compile. It refers to Factory and to a null-check helper named Preconditions2, and neither resolves. Other generated factories have the same problem. The filter model for MarketFilterActivity should be provided again, and a null model should still be rejected with the existing message.

Right now the class declares `implements  Factory`, with a stray double space, but it has no import for Factory. It is in `package unnamed` and imports only MarketFilterActivity and Provider. providePresenter calls Preconditions2.checkNotNull, and nothing here brings that name into scope. The fix I want is to import the Dagger runtime types directly, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull. I don't want to add some local Preconditions2 shim. Several sibling factories, such as DispatchBookIdFactory and DocumentFactory, get the same imports and switch from Preconditions2 in the same way, so they stay consistent. I'll also clean up the double space.

Behaviour stays the same. The cast to FilterIntentModel stays, and so does the message "Cannot return null from a non-@Nullable @Provides method". A check should confirm that the module compiles. A test should confirm that a null from FilterModule.provideFilterModel throws NullPointerException with exactly that message. Factory is still used raw here, so it's probably worth checking whether it should be typed as Factory<FilterIntentModel>.